Job 18 says a downloaded lecture should show its file's size, both on the download page and in the cache manager. The video job tests only exercise this through the first-platform lecture "1.1 会计的概念". Nothing checks a lecture served by the Polyv player, such as "2.1 会计科目分类". A Polyv download could finish and still show a wrong or missing size, and no test would catch it. We want a test that downloads that Polyv lecture and checks that both screens show the size of the file Polyv actually saved, as size/size.

Right now downloadLecture does everything in one block. It opens the bought course's detail for "1.1 会计的概念" as 13800000001. It grants MANAGE_EXTERNAL_STORAGE, marks external storage mounted, and opens the download page from the detail's menu. Then it ticks that lecture's checkbox, taps "开始(1)" and confirms with "是". After that it waits for "下载完成", checks the .pcm file on disk and opens the cache manager. All of this is bound to the one lecture. A Polyv lecture test would have to repeat most of it.

Job 18 needs a second lecture on the same page, "2.1 会计科目分类", which is the Polyv-backed one. The job is about the size text, not just completion, so the test has to compare the rendered text with the real file length. I split downloadLecture into two helpers. downloadPage opens the detail, grants storage, goes through the menu and returns the next screen. startDownload ticks a named row, taps "开始(1)" and confirms. downloadLecture then calls both, keeps its own waits and assertions, and behaves as before. I could have passed a lecture name into downloadLecture, but that method also asserts on the CC file name "stub-cc-1011.pcm" and returns the cache manager. Those parts don't fit the Polyv case, so smaller pieces are cleaner.

The Polyv row may not be laid out at first. So the test first waits until the RecyclerView yd_dl_recyclelist has an adapter with five items. It then scrolls to position 4 and idles a second so the row exists for rowView. This probably depends on where the lecture sits in the fake course data, and that still needs a look.

For the expected value I don't want a literal size. Instead I ask PolyvSDKClient.getInstance().findDownloaded("stub-blvs-1021", 0) for the saved file, take its length(), and format it with android.text.format.Formatter.formatFileSize, using the activity as context. If the app formats sizes a different way, such as different units or rounding, this string won't match, so I need to confirm the adapters use the same formatter. The text I expect is "size/size", downloaded out of total, once the download is complete. The test checks it on the download page after "下载完成" appears. Then it taps the cache_manage string, waits for the cache manager screen, and polls for the same text there.

The wait times follow the existing test, except that the manager's text gets ten seconds instead of five. The page load gets five seconds, completion gets ten, and the manager screen and its text get ten each. The stub video id "stub-blvs-1021" and the CC id both have to come from the test server's fake course data. If the Polyv stub doesn't report a length, or the manager lists Polyv entries without a size, the test fails. That is the point.

A test should pin down that the Polyv file really exists after completion. It should also check that both screens render its exact formatted size as downloaded/total. It should not depend on a hard-coded byte count. The refactor must leave Job 19 and the other downloadLecture users unchanged.